When the reward task page gets four task pages (newbie, daily, monthly and weekly), none of the task list views at the bottom are set up, so the task section shows nothing. With four pages, the first three task lists should still show, as they do when there are three pages.

In BriraRenActivity, the code that lays out the bottom task section switches on the number of taskPages. Case 3 makes taskView1, taskView2 and taskView3 visible and fills in their titles and reward text. No branch covers a count of 4. So when the server sends a fourth page, presumably weekly, the section is probably left in its default state and the user sees no tasks. There are only three BriraRenTaskListView slots. The simplest fix is to let 4 reuse the three-view branch and show the first three pages. Adding a fourth view would mean layout work.

The case-3 branch needs a check that it only indexes taskPages 0 to 2, so it is still safe with four entries. BriraRenActivityNew has the same switch and needs the same fix. A test should give four pages and check that three views are visible, with the titles of pages 0 to 2.